When a push data message arrives with a malformed `conv_from` value (not valid JSON), with no `conv_from` at all, or with no `idSummy`, the messaging service fails instead of quietly ignoring the message. Such messages should be dropped. No notification should be posted, and the service should still finish and stop itself as it does for normal messages. A bad payload from the server should never crash the app or leave the service running. The avatar download should also release its connection when it is done.

The message handler builds the notification inside a try that only catches `IOException`. Inside it, `remoteMessage.p()["idSummy"].toString().toInt()` turns a missing key into the string "null", and `toInt()` on that throws a `NumberFormatException`. A broken or absent `conv_from` probably fails in JSON parsing with an exception that is not an `IOException` either. These escape the catch and take the service down. Separately, `downloadBitmap` opens an `HttpURLConnection` and never closes the stream or disconnects.

I'll widen that catch to `Exception`. The handler's only purpose is to show a best-effort notification, so any failure in reading the payload should mean "drop this one". Validating each field separately would also work, but it would still miss some failure mode. In `downloadBitmap` I'll wrap the work in try/finally with `disconnect()` and close the stream with `use`. An `IOException` from it still gives a null bitmap. I still need to check that `stopSelf` is reached on the exception path too, not only after a successful post.

In the test, the `push` helper needs a way to tweak the bundle before sending and must hand back the service so I can assert on it. I'll add a trailing `Bundle.()` lambda applied after the defaults and return the service. The new test turns on `notification_inside_app` so a notification would normally be shown. It then pushes three bad variants: `conv_from` set to "{", `conv_from` removed, and `idSummy` removed. For each it asserts `isStoppedBySelf`, and at the end it asserts that no notifications exist.